The Robolectric tests reach into each other for helpers. PesquisarProdutoActivityTest and FinalizarPedidoActivityTest static-import `novoPedido` and `gravarLinha` from PedidoActivityTest, and several classes take `abrir`, `banco` and `proximaTela` from DadosClienteActivityTest. Small steps are also repeated in many places: casting a row's view to TextView to read its text, reading the latest dialog's message, clicking a dialog button and idling the looper.

I want all shared test steps to live with the existing ones in `Apoio`, so no test class depends on another. The assertions should stay the same. The goal is that a new screen test can be written without copying code or importing from a sibling test.

In PedidoActivityTest, `novoPedido(int)` opens the client screen through DadosClienteActivityTest's `abrirCliente`, presses the new-order button and returns the PedidoActivity that `abrir` starts. `gravarLinha` types a product and quantity, presses Gravar and checks the success toast. Both are package-static, and other test classes use them. PedidoActivityTest also has private helpers that other tests would want: `mensagem` reads the latest AlertDialog's text, `responder` posts a button click on the main looper so that a confirm dialog shown later gets answered, and `textoDe` casts a list row's child to TextView. `abrir`, `banco` and `proximaTela` come from DadosClienteActivityTest. The result is a web of test classes importing from each other, plus copies of the same TextView cast in PesquisarProdutoActivityTest.

`Apoio` already holds `configurar`, `importar`, `digitar` and `texto`, and every test uses it, so it is the natural single home. Another option is a shared base class for the tests. That would force an inheritance hierarchy on JUnit classes that are otherwise independent, and it does not fit the static-import style the tests already use. So I move the helpers into `Apoio` as statics. This class then imports `abrir`, `banco`, `clicarBotao`, `gravarLinha`, `mensagem`, `novoPedido`, `proximaTela` and `responder` from there. I also drop the now-unused `Handler` and `TextView` imports.

The client code passed to `novoPedido` becomes a String ("101", "201", "202"). It probably matches an `abrirCliente` in `Apoio` that takes the code as text, the way the screens and `texto` deal in strings. DadosClienteActivityTest calls `abrirCliente("101")` too. Every call site here, in PesquisarProdutoActivityTest and in FinalizarPedidoActivityTest has to change at the same time, or the build breaks.

Instead of a separate `textoDe`, I want `texto` to accept a View as well as an Activity, so row checks read `texto(linha, R.id.txtListarProdutoPedidoProduto)`. Whether that is one overload taking View or a second method, I still need to check that calls passing an Activity still resolve unambiguously. The two-line "click NEGATIVE on the latest dialog, then idle the main looper" becomes `clicarBotao`. It has to keep the idle step, because the discount field is checked right after and must already show "0". `responder` must stay a posted click, not an immediate one: it runs while the activity's own dialog is waiting, and clicking at once would hit the previous dialog or none at all.

`gravarComMensagem` stays private here, because only this class uses it. It now calls the shared `mensagem`. The other classes pick up two more shared flows. `abrirFinalizarPedido` replaces the sequence of new order, one line and the Encerrar menu. `abrirDoInicio` replaces building InicioActivity and clicking a menu item. DadosClienteActivityTest drops its own dialog and ListView imports and uses `mensagem` for the outdated-prices alert.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions (prices such as "17.955" and "19.467", totals "62.70" and "61.94", the toast " Produto inserido com sucesso no pedido", the dialog messages) should stay untouched and keep passing. That is how I confirm the moved helpers behave exactly as before. A test that fails only after the move would point to a helper whose looper or dialog timing changed when it moved.